The AIDL stub for IAIDLInvoke carries noise. It casts DataBuffer.CREATOR.createFromParcel results to DataBuffer when they already have that type, and it matches the interface-descriptor transaction with the bare literal 1598968902. This makes the dispatch harder to read and check. The code should read like idiomatic Binder code, with no change in behavior.

In onTransact, cases 1 and 2 read an int flag. A non-zero flag means a DataBuffer is built with DataBuffer.CREATOR.createFromParcel, and zero means null. Both cases cast the result to DataBuffer. The result is probably already typed through a parameterized Parcelable.Creator, so the casts do nothing. If CREATOR turns out to be a raw Creator, dropping the cast breaks the build, so I need to confirm its declaration first. The descriptor case uses 1598968902. A code comment already identifies this as IBinder.INTERFACE_TRANSACTION, so the named constant says the same thing and the comment stops being the only explanation.

The stub presumably extends Binder, so INTERFACE_TRANSACTION resolves unqualified. It is also a compile-time constant, which a switch label needs. The sibling callback stub gets the same cleanup, so the two stay consistent. Nothing changes at runtime, so no new test is needed. The existing tests should still cover three things: a null buffer on a zero flag, a parsed buffer otherwise, and the descriptor reply.